Statement XML sent to the export endpoint is parsed with a default parser that accepts document type declarations and the entities they define. Statements only need plain query and param elements. Documents carrying a DOCTYPE should be refused, while the normal built-in escapes keep working.

Today `PreparedXMLBranchStatementImpl.parse` builds a parser straight from `DocumentBuilderFactory.newInstance()` with default settings. That means any DOCTYPE in the request is processed, including entity declarations that the parser then expands into the query text. Nothing in a statement needs a DTD. I could switch off individual entity features or call `setExpandEntityReferences(false)`. But rejecting the DOCTYPE outright through the "disallow-doctype-decl" feature is a single, clear rule, and the JDK's built-in parser honours it.

`parse` already declares `throws Exception`, so a parser that doesn't support the feature, or a rejected document, simply propagates. The caller probably turns that into an error response, which I still need to check. The predefined entities such as `&gt;` and `&lt;` must still resolve, and the updated export tests rely on that. A test should show that a statement containing a DOCTYPE fails, while an ordinary statement using those escapes still returns data.